MapPointer keeps its hint points in a raw, untyped list. Every read needs a cast back to Block, and the loader names the three values it reads from the level's hint file ot, oi and oj, which hide what they are. The class should keep the same behaviour. The list should say what it holds, the casts should go, and the loader should read clearly as a type, a column and a row. This matches the cleanup going on in ControlPanel.

At present `points` is declared as a raw `ArrayList` and built as a raw `new ArrayList()`. Only Block objects are ever added to it: the loader reads a count, then reads three ints per entry and builds a Block from them. Because the list is raw, the getter pulls out an `Object` and casts it to Block. `draw` also casts `points.get(index - 1)`. The casts are safe today because nothing else goes into the list. They are still noise, and the compiler cannot catch a wrong type going in.

I'll declare `points` as `ArrayList<Block>` and build it the same way, so both casts can be dropped. The getter can return `points.get(index)` directly. I'm not changing its `isFinished()` guard or the `index - 1` lookup in `draw`. I'll rename ot, oi and oj to type, col and row. The arithmetic that places a block is 20 + col * 33 + 103 for x and 2 + row * 33 + 4 for y. It multiplies the second value into x and the third into y, so column then row is the honest reading. The formula and the read order stay exactly as they are, so the same file gives the same pixel positions.

This is the same kind of tidy-up as in ControlPanel, where `moveHistory` becomes `ArrayList<Integer>` and relies on autoboxing. Any other place that touches `points` or casts its entries is probably worth a quick look. A test should load a known `map_N_s.bin` and check that the count, the Block types and the positions match what came before. It should also check the getter returns null once `isFinished()` holds.